The Start harness, which runs the app against a configured server and collects an activity's visible windows, has two gaps. It does not point the intro video or its cover image at that server, so those screens still fetch from the default location. It also picks up every shown window that has any context, including windows that belong to other activities. The wanted outcome is that the video and cover URLs come from the chosen server, and that only windows owned by the activity under inspection are collected.

When a server is given, Start sets the bodytime.api.url, bodytime.records.url and bodytime.wechat.url properties from it, but nothing for the video or its cover. I plan to set bodytime.video.url to server plus "videos/intro.mp4" and bodytime.video.image.url to server plus "pictures/cover.png". Whether the app actually reads these two properties, and whether those paths exist on the server, still needs checking.

The window collector walks a list of root views taken by reflection. It keeps a view if it is shown, its width is above zero, and getContext() is not null. That last test lets in root views from other activities. A plain equality check against the activity won't work, because a dialog's view usually carries a ContextWrapper around the activity rather than the activity itself. So I'll add a helper, ownerOf, that unwraps the base context until it reaches an Activity or something that is not a ContextWrapper, and then compare the result to the activity. A null context falls through ownerOf as null and is dropped, which keeps the old null case. Application-context windows such as toasts are dropped too. The decor view is still moved to the front afterwards. A test should show that a dialog opened from the activity is collected and that windows of another activity are not.